The coupon list fragment still carries the generic placeholder names from the fragment template: a constant called ARG_PARAM1 and a field called mParam1. That integer is really the coupon status the list is filtered by. It is sent to the coupon query and decides how each ticket is drawn (0, 1, or otherwise). Anyone reading the adapter or the load call has to trace back to work out what "param1" means. Please give these names that say what they hold. Behaviour must stay exactly the same, including the stored bundle key, so existing callers and saved state keep working.

Today newInstance takes an int named param1 and stores it under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when arguments exist. That field is used in two places. It is the last argument to getCouponByUserId in load(), next to the user id and token. In onBindViewHolder it picks the layout: 0 shows the ticket image and rotateTextView and hides invalidTag, and 1 shows the image but hides rotateTextView. The value is plainly a coupon status, but the names hide that. That is the whole problem: readability, with no functional defect.

I'll rename the constant to ARG_STATUS, the field to status, and the newInstance parameter to status, then update the reads in onCreate, load() and both branches of the adapter. The adapter is an inner class, so it refers to the outer field directly and needs only the name swap. I'm deliberately keeping the string value "param1" rather than changing it to "status". The key goes into the fragment's argument Bundle, which Android restores when it recreates a fragment. Callers go through newInstance, but keeping the literal costs nothing and removes any risk around restored arguments. The constant is private, so no other class can reference it by name. newInstance keeps its signature apart from the parameter name, so callers are unaffected. Once the rename is done, I'll search the class for any leftover mParam1.

There is no behaviour to change, so a test only needs to pin down that newInstance(n) followed by onCreate yields status n. It should also confirm the query is still called with that value, and that statuses 0 and 1 still select the same visibility combinations as before. A build plus a quick look at each tab is probably enough.